When ICE fails or disconnects during a talk, the talk ends, but the peer connection and its factory are never disposed. Stopping in DISCONNECTED, FAILED or CLOSED state, or with no connection, skips the dispose and only drops the references. That leaks native WebRTC resources on every network-caused hang-up. The connection and factory should be released however the talk ends.

Right now stopInternal calls peerConnection?.dispose() and the factory's dispose only when the ICE state is NEW, CHECKING, CONNECTED or COMPLETED. The references are still nulled afterwards. The ICE-driven stops are exactly the DISCONNECTED and FAILED cases, and they reach stopInternal straight from onIceConnectionChange. So those stops always skip disposal and leak the connection and factory. Probably the state guard was put in to avoid disposing from inside the library's own observer callback, which runs on the library's thread, since disposing there is unsafe. The guard hides that issue instead of fixing it.

My fix works in two parts. First, I move the DISCONNECTED and FAILED stops onto PeerConnectionUtil.executor, the same path a user's stop takes, so the dispose never runs on the library's callback thread. Second, with that in place I drop the state guard and dispose in every state. The null-safe calls already cover the case where there is no connection. I prefer this to adding DISCONNECTED and FAILED to the guard, because that would still dispose on the library thread. The stop now happens a little later, on the executor, so stopInternal has to tolerate being called after a user stop has already run. That still needs a look.

A test should fake a FAILED change the way the library does: set the connection's state, then call the observer. It should then wait for the connection to become CLOSED, check that the factory is disposed, and check that the BYE still goes out.